A brand's service numbers are carried around as Region objects. The label is stored through setCity and the dialed number through setDistrict. That reads as if a phone entry were a place. Anyone reading the phone list, the adapter or the call button has to remember that "district" really means the number to dial. We want each entry to be a phone number with a name, and the screens that build, show and dial the list should read that way. What the user sees and dials must not change.

In showPhones, MainActivity splits bank.getTel() on "|" and builds a Region for each piece. If the piece is all digits, the label is the phonenum_type1 string and the text is the number. Otherwise a full-width colon becomes an ASCII colon and the text is split into label and number. A number starting with "4" has its dashes and spaces removed. The result goes in through setCity and setDistrict. PhoneAdapter then shows getCity() plus getDistrict(), and PhoneCallClickListener dials getDistrict(). The parsing itself is fine; the type is simply the wrong one for this data.

I'll add a small model with a label and a number, and switch every phone-list use over to it. I could just rename Region's fields, but Region's name and fields describe a location, and it may still be used as one elsewhere. I'd rather not bend it further, so I'll leave Region alone and check its other users before deciding whether it can go. OtherBrandActivity has a copy of showPhones that must change in step with this one. PhoneAdapter's field, constructor and row binding, and the call listener, move to the new type too. The adapter's class comment should say "numbers" instead of "regions", and the one on the official-site row should say "PhoneNumber" instead of "Region".

None of the parsing changes. That covers the "4" normalisation, the colon handling, and the default label for digit-only or colon-free text. The local variables city and district can keep their names here. A test should feed in a tel string that mixes a digit-only entry, a "label：number" entry and a 400 number with dashes. It should then assert each entry's label and number, the text on each row, and the number the call button passes on.